On the post page, once the reader has scrolled down into the comments, the list jumps when it is laid out again. This happens, for example, when a row changes while the tall post row sits above the top of the screen. The scroll position the list reports no longer matches where the reader actually is, so the view lurches. Scrolling should hold steady through relayouts, and the reported offset should stay the same as long as the reader has not moved.

The post page's layout manager keeps a childHeights map, which it probably uses to compute the vertical scroll offset by summing the heights of the rows above the current one. When it records heights, it loops over the attached children and keys each entry by the loop index i. That index is only the child's slot among the views attached right now. Once the list scrolls, the post row and the first comments are recycled away, so slot 0 holds some later adapter position. A fresh layout pass then overwrites the entry for position 0, which was the tall post row, with the height of an ordinary comment. The offset shrinks, and anything that depends on it jumps.

The fix is to key each height by getPosition(child), so each entry means "height of adapter position N" no matter what is attached. When the child is null I keep i as a fallback. This leaves stale entries for rows that are off-screen, which is what we want: their last known heights are still needed for the sum. I considered clearing the map on each layout, but that would lose exactly those off-screen heights.

The test needs a page that really scrolls. It adds 12 comments to post 801 through NetService.addComment before opening PostActivity, then waits for the adapter to fill. It scrolls by 600, notes computeVerticalScrollOffset, forces requestLayout, and checks that the offset is unchanged. That pins the case where the post row is above the top during a relayout.